The ping request in the meeting session code refers to several helpers through opaque, unclear names: a single-letter JSON parsing call, a cryptic exception type in the error handling, and prefs and error lookups that no longer match the shared APIs the other request classes are moving to. It is hard to read and easy to break. It should use the project's readable, shared helpers while keeping exactly the same results for success, idle and each failure case.

Today PingHttpRequest reads the secret key through the `zviSek` property on ApiConfigPrefs and maps a non-zero `err` through `ApiError.lookup`. It parses a successful payload into `InMeetingEvent.HttpInfo` through `e2.d.a.b.e.s.d.B`, and in the catch block it treats `o2.w` like `ApiError.ErrorCode97`. Those names say nothing about intent. The same pattern appears in FetchFullMeetingInfoRequest and the init and user repositories, so I want every request class on one vocabulary. That means `getZviSek()`, `ApiError.find`, `ActivityUtils.fromJson` for parsing, and retrofit's `HttpException` for the HTTP-failure branch. I am not restructuring the flow, because the goal is readability without any change in behaviour. The order of the `when` branches, the Idle result for zero error with empty data, and the `!!` on the parsed result all stay as they are.

The risky part is equivalence. I need to confirm that `HttpException` really is the type the old check matched. If it is not, HTTP failures would fall through to the generic branch instead of ErrorCode97. I also need to confirm that `fromJson` and `find` return what the old calls did. Tests should cover these cases: an HttpException maps to Failure(ErrorCode97), a thrown ErrorCode97 does too, UnknownHostException gives Failure(ErrorCode98), a non-zero `err` yields the `find` error, empty data gives Idle, and valid data parses into HttpInfo.